The image-send click handler in the consult screen sets fields through accessor names that the consult answer and query-state entities no longer agree on. The user's image reply should appear in the list right away with its send time and be treated as a user reply, not a doctor's.

Today the listener stores sendTime on imageRecord through setProvince and builds a ConsultAnswer through setTime and setSender("user"). The entity now keeps its timestamp in createTime and tells doctor from user with a type string, which isDoctor compares against "doctor". The detail activity's text-send path and the loader's parser already use setCreateTime and setType. QueryState still keeps the value in its province field but exposes it as getTime/setTime. So this listener is probably the caller left out of step. I will switch it to setTime on imageRecord and to setCreateTime plus setType("user") on the answer. I will not add compatibility aliases back onto the entities, because one vocabulary across callers is easier to follow.

The city path and the early addAnswer stay as they are. The activity's failure and cache paths now read getCity, so the path this listener stores still has to reach them. A test should send with images and check that the added answer has createTime equal to sendTime, that isDoctor is false, and that imageRecord.getTime() returns sendTime.